The code uses a custom PermissionCompat helper for runtime permission checks, here in the location-enabled bridge command. We want these checks to go through the standard AndroidX library instead, so the project depends on one maintained API and the home-grown compat layer can be dropped.

Right now the location-enabled handler in BridgeCommandHandler calls PermissionCompat.checkSelfPermission on locHelper.activity for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0, which is PERMISSION_GRANTED. If either one is denied, the reply is false, whatever the location services setting says. The AndroidX ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant codes, so I can swap the import and the two call sites and keep the comparison and the nested API-28 branch exactly as they are.

The encoder's READ_PHONE_STATE check also uses PermissionCompat, and the same file swaps its custom PathNode for PathParser.PathDataNode. Every reference to the compat package has to move together, and other files probably still need a look. A test should show that the reply is false when only one location permission is granted, and that it follows the location setting only when both are granted.